When the server reports a CSRF token mismatch, the request is retried with a fresh token, but the caller's error listener still fires for the original failed attempt. The caller sees a failure and then, possibly, a success from the retry. The retry also drops the response processor, so retried responses skip post-processing. Separately, transient failures do not seem to follow normal retry limits. A retry after a token refresh should be invisible to the caller and behave exactly like the first attempt.

Right now handleError parses a ModelError. On a token mismatch it refreshes the CSRF token and queues a copy built with method, URL, class, headers, listener and error listener, but no processor. It then nulls listener and processor on the original so the success path stays quiet. It still returns Response.error, and nothing stops that error reaching the error listener through deliverError. So the caller gets an error callback for a request that is in fact being retried. I'll build the copy with the constructor that also takes the processor, so the retried response is handled the same way. Then I'll mark the original as retried and override deliverError to swallow the error when that flag is set. That keeps the Response.error return intact. The alternative, nulling the error listener field, isn't possible here because it lives in the base Request and is only reachable through getErrorListener.

handleError probably runs on a network dispatcher thread while deliverError runs on the delivery thread, so I'll make the flag volatile. That way the write is seen without extra locking.

The getRetryPolicy override hands back a new DefaultRetryPolicy on every call. Volley probably calls getRetryPolicy on each attempt and relies on the policy keeping its attempt count, so a fresh instance each time likely resets the count and breaks the retry limit. I'll drop the override and its RetryPolicy import and rely on the base class's stored policy.

A test should fake a mismatch response and check three things. The error listener is not called for the original request. Exactly one copy is queued. That copy carries the same listener, processor and error listener. A non-mismatch error should still reach the error listener.